The files screen fetches its tab titles through an implicit-receiver call, while the search and recent screens are moving to explicit, activity-passing lookups. I want the files screen to follow that pattern so the title source is obvious. The titles must stay exactly the same.

Today `FilesActivity` assigns `titles = getFilterLabels()` during setup. That happens right after `offscreenPageLimit` is set to 7 and before the saved `sortData` value is read and applied through `setType`. The call leans on `this` as an implicit receiver. With sibling screens now routing the same lookup through explicit helpers, such as `DocHelper.getFilterLabels(it)` in `RecentFragment` and a file-private wrapper in `SearchActivity`, that implicit call is probably the odd one out. It may also resolve less obviously if another `getFilterLabels` is in scope.

I'll add a small file-private function at the bottom of the file. It takes an `android.app.Activity`, calls its `getFilterLabels()`, and is named for what the screen uses it for. The setup will call it with `this`. I could have called `DocHelper` directly, but I'd still need to check which overload that picks for an Activity, and a local wrapper keeps the underlying extension call in one place. The assignment keeps its position, so nothing that reads `titles` later changes. A test should pin that `titles` holds the same labels, in the same order and count, as the activity's `getFilterLabels()` returns.